The events teaser card no longer fits the shared TeaserCard it is built on. It still passes the old arguments (a non-null photo, a preformatted age string, distance, availability, colour mode, badge resource, premium mark, menu), it expects an alignment helper in its content slot, and it relies on style methods to decide what to show. The card should take what an events feed item actually has: an optional photo, name, numeric age, a verified flag, online status, the like state and whether liking is allowed. It should always show the event icon, and it should expose open and like actions.

Today EventsContent gets a TeaserCardEventsStyle, the event type, an isAvailableEvent flag, the like state, a click callback and a BoxAlignmentModifier. Everything is positioned through scope.alignModifier. The event icon appears only when style.showEventIcon() is true, and its drawable comes from type.getIconRes(). The like control appears when style.showLikeButton() and isAvailableEvent are both true. It is an EventLikeButton that gets the ripple, the enabled flag and an icon lambda, and that lambda passes the alignment scope on to EventLikeContent. TeaserCardEvents then maps its own arguments onto TeaserCard's older parameters: url, containerColorMode, userAge, distance, badgeRes, isUserOnline, isUserAvailable, showPremiumMark, showMenu as the inverse of hasColoredContainer, onHeaderClick, and a contentBlock lambda that receives the scope.

The root problem is that the card targets an API shape the shared card no longer has. TeaserCard now wants photo, name, age, online, showOnline, showBorder, showBadge, type, showAction, content and onClick. The content slot is probably a BoxScope receiver and no longer a lambda with a custom alignment object. So I'll rewrite the call to match. The photo becomes nullable. Age becomes Int? and the name gets passed through. Verified drives showBorder. The online flag goes into showOnline, and online itself is passed as null. It isn't clear to me what TeaserCard does with each of those two, so I'll check that the indicator still shows for online users. Badge and action are both always on, with onOpen wired to onClick.

Inside EventsContent I'll take BoxScope and wrap the body in with(scope). That lets me use the ordinary align modifier and drop the alignModifier indirection. I considered keeping EventLikeButton and only swapping the scope type. But the helper mostly exists to forward ripple, enabled and the icon slot, and its icon lambda needed the old scope. A plain Box is simpler. It gets the existing padding and size, the NONE-only eventsBackground, and then clickable with the same unbounded 24dp ripple, a null interactionSource and enabled set to false only in LIKED. The Box centres EventLikeContent, which no longer needs a scope parameter. The chain order matters here. The clickable has to come after the background conditional so the ripple covers the same circle.

Visibility stops coming from style. The icon is always shown. The like button depends on a single showLikeButton flag that the caller computes, which replaces the old pair of the style check and isAvailableEvent. The icon drawable is chosen with an exhaustive when over VIEW, LIKE and FAVORITE, so adding a new EventType will fail to compile instead of silently reusing an icon. The style parameter stays on TeaserCardEvents so callers don't break, but nothing inside reads it any more. Coloured containers, per-style badges, the premium mark and the menu toggle therefore stop varying by style. That should be confirmed with whoever owns the design.

The public parameter names change as well: eventType, photoWithCenter, name, age, verified, online, likeState, showLikeButton, onOpen and onAction. Every caller of TeaserCardEvents needs a look, and so do previews. Any remaining uses of BoxAlignmentModifier, EventLikeButton, getIconRes and the style's show or has methods should be checked too, since they may become dead. The new imports for clickable, Box and BoxScope have to be added.

A UI test should pin down several things. Each EventType renders its icon at the bottom start. The like control exists only when showLikeButton is true. In LIKED the control is not clickable, while in NONE and the matched state a tap calls onAction. The circular background is drawn only in NONE. A tap on the card body calls onOpen. A null photo should also render without crashing.